The list adapters no longer compile against the current FileListBean model and BaseListAdapter base class. The wait-transmit list's name, progress tag and delete-refresh calls still use the old API. It should build again and behave as before: show names, tag progress, and refresh after delete.

Right now the wait-transmit adapter reads getName() and getTag() from FileListBean and calls refresh() after removing a row. The bean seems to have moved to a new accessor set: getFileName(), getFileSize(), getModifiedTime(), getId(), isChecked(), getDiskId(). The base adapter probably no longer offers refresh(). So I map name to getFileName() and the progress-bar tag to getId(). I call notifyDataSetChanged() directly, since that is what forces the rebind.

The delete handler still removes by the position captured at bind time. The comment has to name notifyDataSetChanged() now. The full rebind is what keeps later rows' captured positions correct, so a narrower notify without rebinding the rest would break that. The other adapters need the same renames, plus context instead of mContext in the photo and home list adapters. Any code that looks up a progress bar by tag should probably be checked, because it must now compare against getId(). A test should show that deleting a middle row rebinds the others, and that a later delete removes the right item.